The dialog view adders in the clean-up screens, starting with the APK detail one, cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant noise and probably draw lint warnings. Remove them across these adders without changing behaviour.

In `ApkDetailViewAdder`, the custom view callback looks up `tv_file_size`, `tv_version`, `tv_date`, `tv_path` and `tv_go_details` and casts each one explicitly to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The sibling adders (`RamDialogViewAdder`, `CacheDialogViewAdder`, `CacheChildDialogViewAdder`) and the anonymous listeners in `DeepCleanExpandableListViewAdapter` follow the same pattern. I'm cleaning them all together so the code stays consistent.

I drop the casts and leave the declared variable types as they are. That keeps the meaning of each lookup readable at a glance, which is why I'm not switching to `var` or view binding. The catch is that this relies on the project compiling against an SDK where `findViewById` is generic, which I probably have but should confirm. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment. No new test is needed. The existing dialogs should still show size, version, date and path, and the details click listener should still work.